The view model's toast LiveData is named `error`, yet it also carries confirmations such as "¡Estás visible ahora! 🟢" and "Ya no estás visible". The name misleads anyone reading or observing it. It should be renamed to reflect that it holds any user-facing status message, with behaviour unchanged.

CountdownViewModel exposes a MutableLiveData<String?> called `error`. Its own comment says it holds "Confirmations and errors of the toggle, shown as a toast." SetAvailableCoroutine writes to it for success, for failure ("Error al activar", "Sin conexión") and for going unavailable. AvailableFragment observes it through AvailableCallback with index 4. The name only describes half of what flows through it. I am renaming the field to `messageState` and leaving its type and the @JvmField annotation alone. I am not splitting it into separate success and error streams, because the fragment shows every value the same way, as a toast, so two streams would add wiring for no gain.

Every write in SetAvailableCoroutine and the observe call in the fragment have to follow the rename. Any other references to `error` probably need a look too, though the response-body `error` field must stay as it is. AvailableCallback's case 4 keeps working because it is keyed by index, not by name. A test should check that the same strings still reach observers on success, on failure, on an exception and when going unavailable.